The recent-activity list adapter is out of step with the rest of the app. It imports AndroidX classes while the app is moving its views to the support library. It also reaches music sources, track results and playlist names through calls that the album, artist and playlist library rows no longer use. It needs to build and behave like those rows again. Tapping or using the menu on a recent album, artist or playlist should still play it or append it to the queue. Albums should still be addable to a playlist, and playlist rows should still show their name.

Today the adapter looks up a row's source with App.getSourceManager().getSource(id). It asks that source for getAlbumTracks, getArtistTracks or getPlaylistTracks, then pulls the list out with getTracks(). It labels playlist rows with CatalogItem.getName(), and it imports ColorRes, NonNull, StringRes, AppCompatActivity and PopupMenu from androidx. The library view holders for albums, artists and playlists already go through App.getInstance().getMusicSource(id) and read results with getResultList(). They are now moving to fetchAlbumTracks, fetchArtistTracks and fetchPlaylistTracks, to requireInstance on PlayerManager, and to android.support imports. This adapter is the odd one out, so it probably no longer compiles against the shared source API.

The fix is to bring the adapter onto exactly the calls the view holders use, not to invent a second path. Every place that resolves a source becomes App.getInstance().getMusicSource(sourceId), and every track request becomes the matching fetch* method with offset 0. Every result read becomes getResultList(). That covers playAlbum, playArtist, playPlaylist, playAlbumNow, playArtistNow, playPlaylistNow, playQueue and addAlbumToPlaylist. I could add a compatibility shim so the old getSourceManager path keeps working. But that would leave two ways to reach a source, and nothing in the view holders suggests the old one is meant to survive. The five annotation and appcompat imports switch to their android.support equivalents, in line with the other files. For playlist rows the label comes from getPlaylistName() on CatalogItem. I still need a look at CatalogItem to confirm that this is the accessor that holds the display name.

The behaviour must stay as it is. playQueue still replaces the queue and starts the current track. The "now" variants still append to the end of the queue without replacing it. addAlbumToPlaylist still casts the source registered under id 0 to LocalMusicSource and returns early if it is null. It still shows a short toast, with no dialog, when the track list is null or empty. The variable holding the source keeps its AsyncResult type. I should check that getMusicSource's return type still assigns to it without a cast, and that fetch* still returns a MusicSourceResult<Track> here.

One difference stands out. The view holders pass getId() where they used to pass getDataId(). This adapter already passes album.getId(), artist.getId() and playlist.getId(), so those arguments stay, and ids should match what the library rows send. Also, getMusicSource can probably return null for an unknown source id. Only the LocalMusicSource path guards against that, and I am keeping the other paths' behaviour as it is rather than widening this change.

Other code needs checking too. Anything else still calling App.getSourceManager(), the old get*Tracks names or getTracks() on a result will break the same way. The layouts and activities this adapter opens must also come from the support library, or the AppCompatActivity cast used for the popup and panel will mismatch. The view holders also rename the sliding panel's expand to expandPanel. If this adapter's show-player code calls the panel, it needs the same rename, so I will check that block.

A test should pin down a few things. Playing a recent album replaces the queue with that album's tracks and starts playback. Play-now on an album, artist or playlist appends without clearing what is queued. A playlist row shows the playlist's name with the playlist badge. Add-to-playlist on an album with no tracks shows the toast and opens no dialog.